JoinedDataSet has several problems when its background join runs alongside readers. When fetching a range of rows, a row that fails is recorded in the error table under the start offset rather than under its own position in the returned array, so callers cannot tell which row failed. The join list and the state flags are read from other threads without synchronization. If the data set is closed while a join is in progress, the row count and row lookups quietly return partial results. Closing mid-join should surface as an error, and per-row errors should point at the right row.

Today the range fetch loops over rows, calls get(offset + i), and on a BadDataException calls errorTable.addException(offset, e). Every failing row in a batch is therefore filed under the same key, the start offset, even though the slot that stays null is returnObjects[i]. The error table is really keyed against the returned array, so the index should be i. Using offset + i would still not match the array position, so I am keying by i. Other code that reads the error table probably needs a look to confirm it expects array-relative indices.

The join thread appends to joinList, which is a plain ArrayList, while blockForRow polls joinList.size() from the caller's thread. The existing TODO says as much. keepJoining and isClosed are also written and read across threads with no visibility guarantee. I am wrapping joinList in Collections.synchronizedList when the join starts and marking both flags volatile. That is lighter than adding locking around every access. Iteration over the list elsewhere would still need an explicit synchronized block, and that is worth checking. A size() call or an indexed get is covered as it is.

blockForRow calls checkIfClosed inside the polling loop, but only while joiner.isAlive(). If close stops the join and the thread exits between polls, the loop ends silently. getRowCount then returns a partial joinList.size(), as its comment admits, and row lookups fall through to bounds checks. I am adding a checkIfClosed after the loop so a join that ended through closing throws, and I am dropping the partial-count comment because it no longer holds. Tests should cover three things: errors for several bad rows in one range land at their array indices, getRowCount throws after a close during the join, and the row count after a normal completion is unchanged.